Several Robolectric tests each hand-roll a loop that idles the main looper, sleeps, and checks whether background work has landed, each with its own count, sleep and timeout. ImageActivityTest has one of these too. We want one shared, consistent way to wait, so these tests stop drifting apart and flaking.

In ImageActivityTest the URL reaches the WebView from the download task's executor. Today the test runs up to 50 rounds: it idles the main looper, stops once `shadowOf(activity.webView).lastLoadedUrl` is set, and otherwise sleeps 20 ms. Then it asserts the URL. Other tests carry near copies of this loop with different bounds. Some use deadline arithmetic, some use `repeat` with `return@repeat`, and some call `idleFor` with a step so that delayed posts fire. The cause is simply duplication. I replace each loop with one `FreshProcess.idleUntil` call. It takes a condition, an optional timeout and an optional looper step, and the default timeout serves this test. Because the loop was the only use of `ShadowLooper`, its import can go. I still need to check whether `FreshProcess` resolves here without an import.

The helper has to re-check the condition after every idle. It also has to return, not throw, when the wait runs out, because callers assert right after the wait. ExploreTwoFragmentTest relies on that: it re-evaluates `what()` and builds its own failure message from `texts(view)`. DebugLogsActivityTest relies on it in another way, since `nextStartedActivity` is consumed when read, so the predicate has to capture the value as it checks. A test should pin down that the wait ends early once the condition holds, that a step advances the looper clock, and that a timeout returns to the caller.